The floating video windows do not agree on where their room state comes from. The PK float window reads the conference, the anchor list, the main anchor id, the live type and the "hear the other anchor" flag from the live room object. The multi-anchor float window reads the same kind of state from the live controller. I want every float window to read and write one shared float-window state, so the small window plays the right streams and keeps the PK mute choice without depending on which full-screen object happens to be holding the data.

Today `VideoPkFloatHolder.loadData` pulls everything from `LiveRoomUtils.liveRoom`. It sets the conference listener, the texture-view creator and the play-URL converter on `liveRoom.conference`. It checks `liveRoom.anchorList` and `liveRoom.liveType` to choose between `playRemoteStream`, for up to two anchors at index 0 and 1, and `updatePlayView` for each anchor. It uses `liveRoom.anchorId` to pick which of the two texture layouts an anchor goes into. At the end it applies `liveRoom.pkAnotherVoiceFlag` to the mute icon and the volume. The PK mute message handler writes that flag back to `liveRoom`, and `updateMuOtherStatus` reads `anchorList[1]` and the conference from the same place.

The multi-anchor holder does the same job but reads `LiveRoomUtils.liveController`. So two float windows answer "which conference, which anchors" from two different objects. That is fragile. If one object is reset or replaced while a float window is open, one holder loses its conference or anchors while the other does not, and the PK flag saved through the float window ends up on whatever object `liveRoom` points to. I want both holders to use one model, `LiveRoomUtils.floatWindowModel`, that exists for the float window's lifetime.

I will keep the logic exactly as it is and only change the source of every read and write. That includes the `pkAnotherVoiceFlag` assignment in the mute handler, so the stored choice and the value applied at load stay in the same object. I could bind a local `val` at the top of `loadData` to shorten the lines. But the listeners and `updateMuOtherStatus` run later and outside `loadData`, and they currently read `LiveRoomUtils` fresh on each call. Keeping the direct property access keeps that timing identical, so nothing is captured early. The region-dependent layout mapping is repeated in three places: the join listener, the texture creator and the `updatePlayView` loop. All three need the same substitution, or anchors would land in different layouts depending on the path.

The edge cases carry over unchanged. An empty anchor list makes `isFastLive` false and skips both stream-play blocks. An anchor with a null `streamId` is not played. A null conference turns every call into a no-op through the safe calls. With fewer than two anchors, `updateMuOtherStatus` still updates the icon and then hits the IndexOutOfBounds, which is caught and logged. I will not alter any of that here.

Outside this holder, `LiveRoomUtils` has to expose `floatWindowModel` with `conference`, `anchorList` (entries with a mutable `uid`), `anchorId`, `liveType` and a writable `pkAnotherVoiceFlag`. Whoever opens a float window must fill it before `loadData` runs. The room code that currently sets `liveRoom` and `liveController` for the float case needs a look, so that it populates the new model, including the PK flag chosen before the window opened. `VideoMultiFloatHolder` moves off `liveController` in the same change, and any other float holders should probably follow.

A test should fill the float model with a fake conference and two anchors, one matching `anchorId`, then call `loadData` and check three things. The correct streams are played for a fast-live type versus a PK type with non-fast anchors. Anchors map to the expected layouts in both region modes. The stored PK flag drives `setPkUidMute` and `setPlayVolume` on the index-1 uid. It should also show that changing `liveRoom` after setup no longer affects the holder, and that the PK mute message updates the float model's flag.